The field names in our entity classes don't say what they hold, and that makes the code hard to read. In the edge-based wireframe model, the ebwm_boundary aggregate sits in a field called just "boundary". The inherited string it reads and writes in setAll/getAll is called derivedFrom, even though it is not a derivation of anything. The shell-based models and applied_experience_assignment have the same problem. Each field should be named after the schema attribute it stores, consistently across the classes. Behaviour, accessors and stored values must stay exactly as they are.

Right now CEdge_based_wireframe_model keeps its single explicit attribute, ebwm_boundary, in a protected field named boundary. Its descriptor is boundaryAttribute, created with initExplicitAttribute(definition, 1). The public surface already uses the schema name: usedinEbwm_boundary, testEbwm_boundary, getEbwm_boundary, createEbwm_boundary, unsetEbwm_boundary and attributeEbwm_boundary. Only the storage uses the generic word. setAll and getAll also touch an inherited string field, derivedFrom, through entityValues[2]. That slot is probably the representation item's name, so derivedFrom describes something the field does not hold.

This matters beyond this one class because the same mismatch repeats elsewhere. The shell-based surface and wireframe models store their shells in surfaceBoundary and wireframeBoundary. applied_experience_assignment keeps its items in a field called relationshipName, under a descriptor called contextOfItemsAttr. Anyone reading setAll has to map field names back to schema attributes by hand, which is how slot mix-ups creep in. I want each field named after its attribute: ebwmBoundary and ebwmBoundaryAttribute here, sbsmBoundary and sbwmBoundary in the shell models, and representationItemName for the inherited string.

I considered shortening the field to just the attribute's tail, since "boundary" isn't strictly wrong. But three sibling classes each have a boundary. The accessors are already prefixed with ebwm_, sbsm_ and sbwm_, so the prefixed field name lines up with the method that reads it and with the EXPRESS attribute. A plain "boundary" next to sbsmBoundary would be the odd one out. I also considered leaving derivedFrom alone and explaining it in a comment. That doesn't help, though, because every subclass would keep repeating the misleading name in its setAll/getAll.

The derivedFrom rename is the part that reaches furthest. The field is declared up the hierarchy, somewhere above CGeometric_representation_item, and every subclass that assigns it in setAll or reads it in getAll has to change in the same step, or the build breaks. The two shell models clearly use it in their null branch. I still need to search the whole project for other readers, including classes outside the geometric model schema that inherit the same partial.

The logic itself must stay identical; only identifiers move. In setAll with a null value, the instanceof CAggregate guard still skips a null boundary before calling unsetAll, and both fields are still nulled. In the non-null branch, the aggregate is still rebuilt from entityValues[0] at index 0 with this as owner, and the string still comes from entityValues[2]. unsetEbwm_boundary must still call unset_aggregate before clearing the field. createEbwm_boundary must still store the aggregate in the field and return it, and changeReferences must still walk the aggregate's members. A few comments still use the bare word "boundary". They read fine as prose, but I'll update the one that names the string field explicitly.

A test should pin down that nothing observable shifts. Populating ebwm_boundary through the aggregate returned by createEbwm_boundary, then round-tripping through getAll and setAll, must give back the same members and the same name string in the same slots. setAll(null) on an instance with no boundary must not throw. unsetEbwm_boundary followed by testEbwm_boundary should report unset. usedinEbwm_boundary must still find the model from a member connected_edge_set, which confirms attributeEbwm_boundary and the used-in lookup still share one descriptor.